The checkout-customer association step, like its sibling checkout updaters, refers to the GraphQL support library and the Kotlin runtime through short, unclear names such as `d`, `f_2`, `h_2` and `l_2`. Nobody can tell from the code what the checkout id type is, how arguments are quoted, or what the response callback returns. I want this class to use the libraries' own public types, so it reads plainly and keeps compiling against them. The mutation it sends and the way it reports results to the callback must stay exactly the same.

Right now `appendMutation` reads `service.checkoutId` as a `d` and passes its `l` field to `f_2.a` to write a quoted string into the query builder. It quotes the customer access token the same way. `associate` wraps `handleResponse` in an `l_2` lambda and hands it to the call's `c` method, and `handleResponse` returns `h_2.a` on every path. These names are unclear. In use they behave as the GraphQL support `ID`, the quoting helper, Kotlin's `Unit` and `Function1`. I will switch to `com.shopify.graphql.support.ID` and `Query.appendQuotedString`, and to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `handleResponse` will return `Unit.INSTANCE`.

I will use the public `ID` API instead of reaching into its `l` field, so the id text comes from `toString()`. That is probably the same string, but it is the one thing that could change the output, so it needs checking. I could keep the old names and put a thin wrapper around them. That would leave two names for the same thing, so I will use the library types directly. The token is still read with `service.token.i()`. The existing comment explains it is non-null because this step only starts once the token is set.

`ShopifyManager.checkoutId` has to become an `ID` for the assignment to compile. The email, attributes and shipping-line updaters make the same swap, and attributes also uses `Input.value`, `isDefined()` and `getValue()`. Any other code that uses these types still needs a look. A test should build the mutation for a known checkout id and token and assert that the text is unchanged, including quoting and escaping. It should also check that `handleResponse` still reaches `onResult` or `onError` as before and returns `Unit.INSTANCE`.